Dialog helpers are split across two classes: some screens call the older util dialog helper and others call MmtDialogHelpers in the ui package. The workout settings screen still uses the old one for its beta warning. All callers should use one helper so dialogs behave and look consistent.

In WorkoutPreferenceFragment, the listener on the error correction level preference checks whether the new value equals "high_beta". If it does, it logs with Timber and calls DialogHelpers.showMessagebox from the util package to show a warning with R.string.warning and R.string.settings_beta_warning. The listener then always returns true. The problem is only where the dialog call comes from. Other screens, such as PreferenceFragment and OnboardingActivity, still call DialogHelpers for the same kind of message box, so this fragment is not the only one keeping the old helper in use.

The smallest fix is to swap the import and call MmtDialogHelpers.showMessagebox with the same context, title and message. That keeps the "high_beta" condition and the return value unchanged. PreferenceFragment and OnboardingActivity need the same swap, including showFoutMelding. I still need to check that MmtDialogHelpers has matching showMessagebox and showFoutMelding signatures. I also need to check for any remaining references before the old class can be retired. A test should confirm that picking "high_beta" shows the warning dialog and that other values do not.